The theme map adapter is written against a `ThemeMap` type, but the message it reads and writes is `Theme`. The adapter should produce `Theme` when decoding and accept `Theme` when encoding, sizing and redacting. This affects both the forward and the reverse writer. Until the two agree, theme data cannot pass through this adapter: the code either fails to build or fails when a `Theme` arrives. The wire format must not change. Colors stay under tag 1, unknown fields are kept on decode and dropped on redact, and the encoded size still matches what is written.

Today the adapter's decode starts with a `LinkedHashMap` and loops over tags. Each tag 1 entry decodes through `entryAdapter` to a single-entry map, which is merged in with `putAll`. When `nextTag` returns -1, it builds a `ThemeMap` from that map and the unknown fields. The forward `encode` writes `themeMap.colors` under tag 1 and then the unknown fields. `encodedSize` adds the unknown-field size to the tagged size of the colors. `redact` passes the colors through `n_2.b` with `ThemeColor.ADAPTER` and pairs them with `ByteString.EMPTY`. The reverse `encode` casts in the same way. Every one of these paths names `ThemeMap`, while the message type this adapter serves is `Theme`. That mismatch is the whole problem.

The fix is to point the import, the casts and both constructor calls at `Theme` and leave the encoding logic alone. I could add a `ThemeMap` wrapper or alias so the adapter stays as it is. That would leave two names for one message, so I'd rather make the adapter match the model. I'll keep the local variable `themeMap` to limit churn. Its name no longer matches the type, but it is harmless.

There are a few things I still need to confirm on `Theme`. It needs a `colors` field and `unknownFields()`. Its two-argument constructor must accept the map that decode builds and the map that `n_2.b` returns. Some related message constructors are being widened from `LinkedHashMap` to `Map`. If `Theme` takes `Map`, the existing `(LinkedHashMap)` cast still fits. Other adapters in the same area also have wrong type names, so I should check whether anything else still refers to `ThemeMap`.

A test should round-trip a `Theme` with several colors plus some unknown fields, and check that decode returns a `Theme` with the same entries in the same order. It should check that `encodedSize` equals the number of bytes written, and that the reverse writer produces the same bytes as the forward writer. It should also check that `redact` returns a `Theme` with empty unknown fields. Finally, an empty input should decode to a `Theme` with an empty color map.